In the football match list, clearing a match's pick removes it from the selection, but the row's highlight and the selected-count shown elsewhere stay stale until something else redraws them. Rows recycled from a match with home/away records also keep showing the old team's record when the new match has none. Both should reflect the current data.

In ZuCaiAdapter, when a match's pick string turns out empty, the code drops footBall.getItemid() from mSelectedMatches, and that is all it does. The other branch calls refreshBg(holder). So the row keeps its selected background, and mCallBack never learns the selection shrank, so whatever listens (probably a count or a confirm button) goes out of sync. The fix is to mirror the other branch: call refreshBg(holder) and then mCallBack.onSelected(getSelectedMatches()) right after the removal. I can't see that branch's context, so I still need to check that it doesn't notify on every bind or notify twice.

The record text has a separate view-recycling bug. zhuRecord and fuRecord are only set when getHtn()/getGtn() are non-empty. A reused holder then keeps the previous match's text. I'll add else branches that set "--" so the label is always assigned. A test should bind a match with records, then rebind the same holder to one without, and expect "--". It should also clear a pick and assert the callback fires with the reduced set.